In the user-info share-photo layout, the photo adapter's getView returns early while the layout is being measured. Views bound during measuring therefore skip their image size and delete listener. This makes them behave differently from the three-column grid and can leave thumbnails wrongly sized or not deletable.

Today getView in the adapter inflates or reuses the row through the ViewHolder, then checks isOnMeasure and returns right away. Only after that check does it build RelativeLayout.LayoutParams of mImageRadius by mImageRadius for holder.mLoadImage, set up the delete listener, and clear the click listener on mLoadImage. So any view produced during a measure pass keeps whatever size and listeners it had before. A freshly inflated or recycled view can then measure at the wrong size, and it may end up with no delete action or a stale one. The existing comment already notes that the three-column grid does not do this.

I'll move the isOnMeasure early return to just after the size and listener setup, which matches the grid. The measure pass still skips the rest of the bind, starting with the error-level log. The other option is to drop the early return completely, but that runs the full bind on every measure, which the guard probably exists to avoid. A test should check that a view returned while isOnMeasure is true already has the mImageRadius layout params and a working delete listener.